In the Wi-Fi adapter, switching the hotspot between DHCP and static addressing has no lasting effect, because the change is never saved back to the system. Applying a static IP configuration saves it but then reports failure. Both should take effect and report their outcome correctly.

Today the DHCP toggle compares isDhcp() with the requested mode. If they differ, it calls setIpAssignment directly on whatever getWifiApConfiguration() returns and returns true. That object is a copy, so the new assignment is probably thrown away and the next isDhcp() call still reports the old mode. The fix is to keep the configuration in a local variable, set the assignment on it, and hand it back through setWifiApConfiguration. This matches what the static-IP method already does. The alternative, reading the configuration, checking it and writing it back field by field, adds nothing. The contract stays the same: true only when the mode actually changes, false when it already matched.

The static-IP method sets STATIC, attaches mIpConf and writes the configuration, yet it ends with return false. After a successful save that tells callers it failed, so it should return true. Tests should check that toggling DHCP leaves the stored AP configuration in the requested assignment, that a repeat call with the same mode returns false, and that the static setter returns true and stores mIpConf.